The personal-info screen for the kindergarten (YouEr) variant still points at the old package layout and the old helper method names. ImageLoader, RxBus, AccountDetail and SSTImageSelectorAct have moved into their consolidated packages. The RxBus coded-post call and the base activity's permission helper have been renamed. Until this screen follows those moves it won't compile against the shared modules. It should behave exactly as it does now: notify other pages with event code 1 after an avatar update, and request camera and storage permissions with request code 9.

YouErPersonalInfoAct currently imports ImageLoader from com.elbevik.android.common.util.image, RxBus from common.rxbus, AccountDetail from module.account.model, and SSTImageSelectorAct from module.common.view.activity. After an avatar upload it updates the presenter's AccountDetail avatar and calls RxBus.getInstance().post(1, true) so other pages know the avatar changed. requestImagePermission calls performCodeWithPermission with the photo permission string, request code 9 and CommonConst.PERMISSION_CAMERA_STORAGE. All of those names belong to the old layout. Sibling screens such as MyInformationAct and both ClassPhotoPublish activities are being moved to the new locations, so leaving this one behind would break the build.

The fix is a straight rename, with no change to behaviour. ImageLoader now comes from com.elbevik.app.library.support.util.image, RxBus from com.elbevik.app.sst.common.event, AccountDetail from common.model, and SSTImageSelectorAct from common.view.activity. The coded post becomes postWithCode(1, true), keeping the same code and payload. The permission call becomes ensurePermissions with the same three arguments. I could add a local shim or a deprecated alias for the old names, but the other screens call the new names directly, so this one should do the same and not keep two spellings alive.

There are edge cases to check. Event code 1 has to stay 1, because subscribers filter on it. Request code 9 has to stay 9, because onPermissionsGranted and onPermissionsDenied compare against it. I need to make sure ensurePermissions keeps the same argument order (rationale string, request code, permissions array). I also need to make sure postWithCode has the same meaning as the old two-argument post; the sibling screens suggest it does, but I should confirm. The other imports in this file, such as DateUtil, TagAdapter and FlowTagLayout, stay as they are, and so does the DreamEditAct path.

Files I can't see will probably need the same renames. Any remaining callers of the old RxBus post or performCodeWithPermission should be found with a search across the project. For tests, I'd check two things: updating the avatar still emits an event with code 1 that subscribers receive, and choosing a photo still triggers the permission flow with request code 9.